The "always show video preview" setting is read and written through the meeting API's preview settings, while the older preview implementation uses a different path. It should be read and written through the SDK container's video control, so that both previews share one source of truth for the setting.

Today ZmVideoPreviewAPI reads the flag with previewSettings().isHidePreview(confId) and negates it. It writes it with setHidePreview(confId, !isAlwaysShow) just before joinWithScreenName. The older implementation, ZmVideoPreviewApiImplOld, goes through yet another accessor. I want both to go through sdk.getSdkContainer().video.getVideoControl(). The VideoControl interface is getting a getter and a setter for "never confirm video privacy when joining a meeting", and I call those.

"Never confirm" means the same as "hide preview", so the inversion stays as it is. The getter returns the negation, and the setter stores !isAlwaysShow. The write must still happen before the join request, as the existing comment notes. The VideoControl implementations probably need the new methods implemented, and I should check that. A test should confirm that setting always-show to true stores false, that the getter returns the flag negated, and that the write comes before joinWithScreenName.